Signing in from the home screen's profile tab doesn't work end to end. The tab's sign-in result asks the application to record the auth type under a name the application doesn't offer. A sign-in from the tab should record its auth type, show the new account, and go on to ask for that account's profile.

This file already holds small adapters that let the profile screen call what it expects, for example `UserRepository.isProfileComplete`, which reaches the application's `userDataStore`. The profile screen's sign-in result handling calls `updateAuthType` on the `EducationApplication`, with an `AuthType` that may be null. The application only exposes `recordAuthType`, so that call has nothing to bind to. Renaming the application's method would probably disturb its other callers, and editing the fragment would go against how this file already bridges names. So I'll add one more adapter here: an internal extension that forwards straight to `recordAuthType`. It needs the `app.auth.AuthType` import.

The parameter stays nullable and is passed through unchanged. That way a result without a type behaves exactly as `recordAuthType` already handles it, and I add no extra logic. All the profile tab's own click listeners but the delete-account one are moving to the shared listeners in the same change, so the login path runs through the fragment's `authRequest` result. A test should sign in from the tab and check two things: the new account's email appears, and `ProfileCompletionActivity` is started next.